When a user taps "Sign out" in the My Jet2 account hub, the confirmation dialog uses the texts the hub sends along with its sign-out event. The signed-out notice that follows uses fixed strings built into the app. The sign-out question, its buttons and the notice should instead all come from the sign-out section of the My Jet2 configuration the app already fetches. That way the wording can be changed centrally without an app release, and it stays the same wherever sign-out is offered.

Today onMyJet2NativeEvent handles the "signout" action by reading event.signOutModel. It builds a MyJet2SignOutConfig from the model's title, message, cancel text and button text, plus getString(R.string.signed_out) and R.string.signed_out_text for the post-sign-out notice. It then shows the dialog with those texts. The hub's payload drives the question, and bundled resources drive the notice. The updated test expects a message of "You can sign back in at any time.", buttons "Sign out" and "Cancel", and a notice reading "You're signed out" with "Your bookings stay on this phone." Those values come from the fetched config, not from the event or the resources.

My plan is to parse MyJet2ConfigProvider.myJet2SignOutConfig with Gson into MyJet2SignOutConfig. I use its title, description, cta_continue and cta_cancel for the dialog. I pass the parsed object itself to MyJet2SignOutPositiveListener, so the notice text probably comes from the config's own fields. I am not rebuilding the config from the event model, which would keep the hub's texts in charge. The event's signOutModel is ignored for now, and the test posts an empty MyJet2SignOutModel(). Gson needs a new import.

One edge case is the config not having been fetched. Gson returns null for a null string, so the ?.let skips the dialog, which means no dialog at all. If the JSON is present but a field is missing, that field comes through as null, so the field names and their nullability still need a look. The test should first fetch the config through callMyJet2Config(true), post the event, and then check the dialog's message, both buttons and the signed-out heading and description.